The Kasa sub-GHz onboarding flow still searches for devices with its own Kasa-specific searching screen, which lives in the onboarding pairing package. Meanwhile a shared quick-setup searching screen exists for the Kasa variant. The whole flow should use that shared screen, so device search behaves the same way everywhere and the duplicate Kasa-only screen is no longer the entry point for searching.

Right now KasaSubGOnBoardingActivity registers KasaSubGSearchingDeviceFragment. The comment there says every fragment opened through openFragment or navigateTo has to be registered first. Several screens navigate to that fragment. KasaSubGNoFoundFragment and KasaKE110SubGNoFoundFragment do it on "try again". KasaKE110InstallEnablePairingModeFragment, KasaTRVInstallActivateNewValveFragment and KasaKE110InstallNotBlinkingHelpFragment do it on "next". Switching the search screen to SubGSearchingDeviceKasaFragment from the quick-setup package means the activity's registration and every one of those navigation calls must move together. If a caller targets a class the activity never registered, navigation will probably fail at runtime.

I'll swap the import and the registerFragment entry in the activity, and I'll update each caller's import and navigateToFragment target to the new class. I don't plan to keep both fragments registered, because that would leave two competing search screens. I still need to check that SubGSearchingDeviceKasaFragment works with this activity's shared view model and its back-action handling. I also need to search for any other references to the old class, including files I haven't touched yet. A test should drive each entry point (try again, pairing-mode next, not-blinking-help next) and assert that the shared searching fragment is what opens.